The feed comment holders and chat card providers still size their images through the old display helper. The project is moving to the unified density helper for dp-to-pixel conversion, so this child-comment holder should use it too. Avatars must keep loading at the same 20dp size.

FeedChildCommentHolder.showData loads the commenter's icon only when itemData.icon is non-empty. It passes ErrorReporter.loadImage a target width and height of 20dp, converted with DisplayUtil.dip2px. Other holders and message providers in the same change are moving to DensityUtils.dp2px, and they also switch some other calls, such as the ViewUtils2 icon setter and ApiManager.getInstance. For this file the only dependency on the old helper is that import plus the two conversion calls. So the fix is to swap the import and call DensityUtils.dp2px(getContext(), 20) for both dimensions. I won't add a local wrapper or keep both helpers, because that would leave the file depending on a class the rest of the code is leaving behind.

The integer 20 is kept. I should check that DensityUtils.dp2px accepts an int, or widens it, and rounds the same way dip2px did, so the decoded bitmap size doesn't shift by a pixel. I should also check that the rest of the file doesn't call the old helper anywhere else. A test should render a child comment with a non-empty icon and confirm the image is requested at the pixel equivalent of 20dp. It should also confirm that nothing loads when the icon is empty.